The image loader only knows how to put a picture into an ImageView. The comment screens have views, such as avatars and rows, that are not ImageViews, and they need a URL loaded into them. For those views the picture should become the background. Callers also need a single way to stop a pending load on any view when it is recycled or torn down. Otherwise stale images can land on rows that have been reused.

At present ImageLoader handles ImageViews through displayUrl and releaseView, and nothing else. I want one entry point that takes any View and a URL. When the view is an ImageView, it goes through the existing displayUrl path, with the URL used as both arguments. Any other view gets the bitmap through a Picasso Target, and onBitmapLoaded sets a BitmapDrawable, built from the view's resources, as the background. Failure and prepare do nothing, so the background stays as it was. A null view returns early.

One catch is that Picasso holds Targets weakly. An anonymous callback with no strong reference could be collected before it fires. I keep it alive by storing it on the view with setTag under the id R.id.bb. That tag also gives unbind the handle it needs: it calls releaseView for ImageViews, and for other views it cancels the Target it finds in that tag slot, checking with instanceof in case something else is stored there. The tag id has to exist in the R class of com.ss.android.essay.criticism, which I still need to confirm. A test should check three things: an ImageView is routed through displayUrl, a plain view ends up with the bitmap as its background, and unbind cancels the right request without throwing on null or on untagged views.